Opening a downloaded payslip PDF from the payslip screen is fragile on current Android versions. The app saves the file to the shared root of external storage, which depends on broad storage access, and then hands the viewer app a raw file path. That only works because of a reflective workaround that turns off a platform check. Payslip downloads should instead live in the app's own storage area. The viewer should receive a link it is allowed to read, so a PDF app can open the payslip without special storage access or that workaround.

Today the download task in Payslip builds its target folder from Environment.getExternalStorageDirectory() plus "/mydownload/", creates it, and streams the PDF there. In onPostExecute, on SDK 24 and above, it looks up StrictMode's hidden "disableDeathOnFileUriExposure" method by reflection and invokes it. It then builds an ACTION_VIEW intent with Uri.fromFile and FLAG_ACTIVITY_NEW_TASK. The reflective call exists only so that handing a file:// URI to another app does not throw. It relies on a non-public API, and writing to the storage root ties the feature to broad storage permissions.

I'll move the download folder to getExternalFilesDir(null) with the same "mydownload" subfolder. That is app-specific storage, so no storage permission is needed to write it. For the viewer I'll use FileProvider.getUriForFile with the authority "com.rallanex.rallanex.fileprovider" to get a content:// URI. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can read it. Once the URI is a content URI, the StrictMode hack serves no purpose, so it goes. The Build, Environment, StrictMode and Method imports become unused and go too. The path is built in three places (the download, the File for the viewer, and the mime lookup), and all three have to change together, or the viewer points at a file that was never written.

Besides this file, the manifest needs a provider entry for that authority. It also needs a paths resource that covers the external files dir, including "mydownload". I need to check whether these already exist and whether the authority matches the application id. If they don't, getUriForFile throws at runtime. The ActivityNotFoundException handling stays as it is. The mime lookup still appends ".pdf" to DownloadFileName. That stays the same, since only its directory prefix changes.

The test should stop reading the file by path from the intent data, because a content URI has no usable file path. Instead it should check that the scheme is "content" and that the grant-read flag is set. It should also check that a file with the URI's last path segment exists under the external files dir's "mydownload" folder, and that the PDF bytes read through the ContentResolver match the expected payload. The existing assertion on the PayslipPDFExport request query stays, so the download request itself is still pinned.